In the account-deletion leave survey, when deletion fails and the error dialog is closed, the survey stays marked as sending and failed, so the user cannot try again. Closing the error should return the survey to a sendable state, keeping the user's chosen reason and name.

Today `sendState` starts idle. Sending flips `isSending` to true while keeping the other fields. `isLoaded` marks a failed deletion with the error dialog showing. Nothing in `DashboardViewModel` clears these flags when the dialog goes away, so the screen stays stuck. I'll add a dismiss handler that copies the current state with `isSending` and `isLoaded` both false. That leaves `title`, `mode` and `info` untouched, so the user's name and chosen reason survive. The recurring screens already wire an `onErrorDismissed` callback the same way, so the name fits.

Two related cleanups belong here. The initial `mode` should use `LeaveReason.NO_SEND_DATA`, the enum whose lower-case name `StateSyncTask` sends. `onAccess` should call `di.Instance(generic<T>())` directly, because `singleProvider` only wraps that same call, so the lazy delegate behaves the same. A test should pin down that dismissing after a failure clears both flags, preserves the other fields, and lets a second send start.